The drawer in KeyboardOptionsActivity has to reach the developer page, share, rate and bug-report actions with plain function calls that take the activity as an argument. Today those actions exist only as extension functions. Also, the bug-report subject reads the app name from a third-party library's resources instead of the app's own.

In this file, openDeveloperPage, shareApp, rateApp and sendBugReport exist only as extensions on KeyboardOptionsActivity. The activity's drawer calls them in plain form, with the activity passed as the first argument, so those calls have nothing to resolve to. A one-line top-level wrapper per action that forwards to the extension fixes this without touching the drawer or the extensions. Each wrapper needs its own @JvmName, because on the JVM it would otherwise get the same signature as its extension and clash. The helpers file follows the same wrapper pattern for its logging and preference functions.

In sendBugReport, the subject uses getString(com.wang.avi.R.string.app_name). That reads the name from the loading-indicator library's R class rather than our own. It should use R.string.app_name, which is already imported from com.pribevel.master.template. A test should check that the subject is built as "Bug report: " followed by the app's own name, then ", version: " and the version.